The symbol checks in A0Activity (containsSpecialSymbol, containsRegexSymbol, containsMetaSymbol, containsKeyword and the others) always return false. They are meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any of the listed regex or special symbols. It plainly does contain "+" and "?", so every one of these methods should return true. Callers that rely on these answers are being told the text has no special symbols. The same checks elsewhere in the project have the same fault and should be fixed consistently.

Each of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and an escaped backslash. It walks the table in order and returns true on the first hit. The hit is tested with "判断是不是特殊符号+-@?,".equals(testcases[i]). Every table entry is a single character and the literal is much longer than that, so equals can never succeed. The loop runs to the end every time and the method falls through to its false result. The doc comment and inline comment on containsSpecialSymbol describe this exact-match behaviour accurately, but that behaviour is not what the method names promise.

The cause is the choice of comparison. The question being asked is whether the text contains a symbol, which is a substring test. String.contains answers that directly, so I will swap equals for contains on the literal in every copy of the loop. I am leaving the table, the loop and the early return alone. With contains, the scan stops at "+", the fourth entry, because the literal has "+" in it. If that entry were missing, "?" would still match further along. The "-", "@" and "," in the literal are not in the table, so they play no part. Nothing else in the loop needs to change.

I considered other ways to do it. One is to compile the table into a regex character class and run a single match. That would mean escaping every entry, since these are regex metacharacters plus the forward slash, and that adds a real chance of error for no gain. Another is to loop over the literal's characters and look each one up in a set. That is a larger rewrite and would be repeated across a dozen near-identical methods. The minimal contains swap keeps each method shaped as it is now, and it matches the same fix going into StringHelper3, Ob40Activity and the other helper class.

Edge cases are mild. contains on a one-character string is a plain character search. The escaped backslash entry is a single backslash, which the literal does not contain, so it simply does not match. The literal is non-ASCII at the front, but contains works on UTF-16 code units and every table entry is ASCII, so no surrogate-pair issues arise. contains never returns true for a partial character, so no false positives come from the Chinese portion.

The comments on containsSpecialSymbol state that equals requires the entire literal and that an entry occurring inside it does not count. After the swap that is wrong, so I will delete them rather than leave misleading text. All eleven methods in this file need the same one-line change: containsSpecialSymbol, containsRegexSymbol, containsMetaSymbol, containsBracketSymbol, containsEscapeSymbol, containsQuerySymbol, containsPunctuation, containsOperatorSymbol, containsSpecialChar, containsDelimiter and containsKeyword. I should search the rest of the project for any remaining equals-based copy of this loop. I also need to look at whether any caller has been compensating for the old always-false result, because that caller's path will now change.

A test should call each of these methods and assert that it returns Boolean.TRUE. A second case should pin down the substring semantics against a short text that contains none of the 13 symbols, which should give false. That needs a small shared check or a test double, since the literal here is fixed. A third case should check that a text containing only "-", "@" and "," also gives false.